The search screen's filter chips no longer line up with the order/genre filter model. The binder reads a label and selection flag under names the model doesn't seem to expose. Chips should show each filter's text and checked state, and tapping one should keep the filter's selection in sync so search queries reflect it.

Right now `bind` sets the chip's text from `filter.label`, its checked state from `filter.isSelected`, and writes `filter.isSelected` back inside the `changeChecked` callback. The filter model probably names these `lable` and `selected`. The adapter's `setFilters` and single-select logic, and the search fragment's "Views" default and query building, all move to those names too. So this holder has to follow. The spelling `lable` is unclear, but the model and every other caller use it. Renaming the model back to `label` would ripple through more code, so I match the model instead.

The ordering inside the click handler matters and must stay as it is. The view flips its `isChecked`, then the model's `selected` is copied from the view, and only then is `function` invoked. That way the adapter's single-select handling sees the new state when it unchecks the previously selected filter.

A test should check that binding puts `lable` into the text and `selected` into `isChecked`. It should also check that a tap toggles the chip and that `selected` already matches the view by the time the listener runs.